The API operations read their response bodies inconsistently. Some go through the call object and others through the response, and their generic result types disagree. Reading should be uniform across operations so they compile cleanly against the typed ApiOperation/ApiResult contract and parse payloads and error messages the same way.

In DeactivateAllPathPrepostVersions, the request block records response.status.value as responseCode. On 200 it fills responsePayload, and on any other status it fills message, both through response.call.bodyNullable(). The sibling prepost operations read their bodies the same way. Several fact and lab operations still import bodyNullable, and their ApiOperation/ApiResult generics are being tightened at the same time. I want one idiom everywhere, so I'm switching both branches here to response.body() and importing body in place of bodyNullable. That reads directly off the response and lets the target type be inferred from the nullable fields.

I'm keeping the status branching and the comment about getResult as they are. One thing to check is what body() does with an empty or unparseable error body when the target is a nullable String. If it fails where bodyNullable returned null, the exception would skip setting message. A test should pin down that a 200 fills the payload, that a non-200 fills message, and that responseCode matches the status.